The data binding classes, including ShopMyPageDescriptionHolderBinding, refer to the app's layout resources as R$layout, which does not resolve when the Java sources are compiled. Each binding's inflate helper should reference its layout through the app's normal R resource class so the module builds.

Right now the binding imports jp.co.telvovia.greensnap.R$layout and passes R$layout.shop_my_page_description_holder to ViewDataBinding.inflateInternal. In Java source, the layout ids live in the nested class R.layout. A top-level type named R$layout is not the way to reach it, so the import and the reference probably fail to compile. The simplest fix is to import jp.co.telvovia.greensnap.R and write R.layout.shop_my_page_description_holder. I could import R.layout directly instead, but a bare "layout" identifier reads poorly and differs from how the other bindings refer to their layouts.

The same pattern shows up in many other binding classes, such as FragmentMyPagePostsBinding, ItemParentCommentBinding and the watering step bindings. Each one needs the same import and reference change, and I still need to search the project for any remaining R$ references. Nothing else changes, including the layout id and the inflateInternal arguments. A compile of the module plus an inflate of this layout in a test would confirm the right resource id is used.